The widget settings activity and several other classes hold their lazily created dependencies through project-local lazy types: core.LazyMode and core.LazyValue here, and differently packaged copies elsewhere (lazy, basics, lazyinit). The helpers that build and hand back these holders are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. As things stand, the settings activity no longer lines up with them. The activity should build its upgrade manager holder and read values from it using the standard Kotlin lazy types. Synchronized, create-on-first-use behaviour must stay exactly as it is.

In this activity, upgradeManager is built with Lazies.lazyWithMode using the SYNCHRONIZED mode from core.LazyMode and stored as a plain Object. Both isUpgradeRequired and onUpgradePurchased cast it to core.LazyValue before calling getValue. So whichever of the two runs first creates the UpgradeManager. The other classes being moved together all make the same switch to kotlin.Lazy and kotlin.LazyThreadSafetyMode: the sort order dialog, the sort criteria labels, the day-and-week widget updater and the direction mode fragment. The holders are probably now real kotlin.Lazy instances, so a cast to the old LazyValue type would fail at runtime, and the old mode enum would not match what the factory expects. I will swap the two imports, pass LazyThreadSafetyMode.SYNCHRONIZED, and cast to Lazy at both read sites. I am not wrapping or adapting the old types, because the other classes drop them completely instead of bridging.

The adManager field still goes through core.SynchronizedLazy via Lazies.lazy. I am leaving it alone here, but whether its type also has to move needs a look. The same goes for Lazies.lazyWithMode, which must now accept LazyThreadSafetyMode and return a kotlin.Lazy. A test should check that isUpgradeRequired creates the manager only once across repeated calls, and that a successful onUpgradePurchased marks the same instance as upgraded, so that a later isUpgradeRequired call returns the upgraded state.